The Robolectric test suite has several copies of the same host-side helpers. One opens the settings through a second launch of the app while the bar runs. Another builds whatever activity the app last started. Others start a requested service or tap the bar's handle. AyarlarGirisSayfaTest and RenkKutusuTest each own their own variant, and other tests borrow them through static imports or direct calls. I want these steps to live in one shared place, so every test drives the app the same way and a fix lands once.

Right now AyarlarNesneSecSayfaTest, like AyarlarCubukSayfaTest and AyarlarMenuSayfaTest, statically imports ayarlariAc and acilaniKur from AyarlarGirisSayfaTest. ayarlariAc starts the bar and fakes Batus as a running service through the ActivityManager shadow. It then sets up AnaSayfa and builds AyarlarGirisSayfa from the next started activity. acilaniKur takes the next started activity intent and builds the requested class. WidgetEkleTest and TTFAnalyzerTest do the same through RenkKutusuTest.ayarlariAc and sayfaAc. WidgetEkleTest also carries its own loop that finds a started service, and its own pair of touch events on TusBaslangic. The logic is duplicated, and the test classes depend on each other for plumbing rather than for page behaviour.

I'm moving these helpers into TestOrtami, which every test already uses for hazirla. ayarlariAc goes there. In place of acilaniKur, a method acilan returns the ActivityController, so callers append get() and can still drive the lifecycle when needed. servisKur and tutamagaBas absorb the service and touch code in WidgetEkleTest. In this file only the two static imports change, plus the two call sites in hazirla and the "+"-tile helper, which now call acilan(...).get(). menudenSec, vt and yazi stay in AyarlarGirisSayfaTest because they are page-specific.

One edge case is the old guard: when the expected activity was not started, the helper threw an AssertionError naming the class. The shared acilan should keep a clear failure like that rather than null-pointer later. The existing tests are the check. The widget-picker and bar-tile flows should still reach AyarlarNesneSecSayfa with the same state as before.